The trade records screen for an order still relies on its own back-button listener, on the older request sender, and on list hook and paging names that the shared list base class is moving away from. It needs to match the other list screens that are being brought onto the same common base. The screen should still show trade records for the given order ten at a time, reload when the user returns to it, and go back when the title-bar back button is tapped. Keeping all list screens on one set of base hooks and one request class avoids each screen drifting on its own.

Right now TradeRecordActivity extends BaseListActivity but overrides createListAdapter, fillFieldNames and loadRecords, and it passes pageIndex into queryTradeRecord. Its back button uses TradeRecordBackListener from the cession package, and it builds a new RequestSender on every load. The other list screens I am moving in the same pass, such as UnfinishedOrderListActivity and HisSaleCrdActivity, each had their own names for the same hooks (addColumns, initColumns, currentPage). The base class is settling on createAdapter, beforeInitView, loadData and a page field, so this activity has to be renamed to match or its overrides will no longer compile against the base.

I will change the overrides to the shared names without touching their bodies: the adapter still drops the divider and wraps TradeRecordAdapter, and the field names stay CRDNUMBER, PRICE, BUYCUSTNAME and the rest. The onCreate and onRestart calls move to loadData. The query keeps its page size of 10 and now reads page. For the back button I will use the common BackClickListener with only the activity, rather than the two-argument form that the other screens use. The other screens pass a second argument of 3 in some cases, and I do not need that here. The service field becomes CreditRequests, built as new CreditRequests(this, 0) the way the sibling screens build it. What the 0 means is unclear to me, so I will copy the pattern exactly. I still need to confirm that CreditRequests offers queryTradeRecord with the same arguments and the same JSONException behaviour.

A test should check that opening the screen asks for the first page of 10 records for the orderNo from the intent, that returning through onRestart requests again without resetting the page, and that the back button closes the screen the same way as before.